Fragments across the app fetch their Context through an opaque accessor, `d0()`. Its name says nothing, and it gives no clear failure if the fragment is detached. We want every Context lookup to use the standard fragment API, so the code reads clearly and fails loudly when misused.

In this fragment, `onViewCreated` builds the `LinearLayoutManager` from `d0()`. The preference click handler also passes `d0()` into `DimenUtils.isPermissionGranted` when it checks ACCESS_FINE_LOCATION. It is unclear what `d0()` returns. If it can return null while the fragment is detached, the permission check in a late click callback could receive a null context and break somewhere less obvious. I am switching both calls to `requireContext()`. That documents that a Context is required, and a detached fragment then throws a clear IllegalStateException instead of passing null along. I prefer this to `getContext()` with null checks, because these paths always run while the fragment is attached.

The same replacement goes into TabManagerFragment, FolderPickerDialog, BookmarkImportFragment and the other fragments, which means every qualified `X.this.d0()` as well as the plain calls. Nothing else should change in behaviour. Tests should confirm that the list still lays out and that toggling the location item still follows the checked-or-granted rule.